A few identifiers in RoundedCornersTransform are misspelled. The bottom-right corner flag is called isRightBotoom, both as a field and as a parameter of setNeedCorner. A local in the crop calculation is called expectRaito. TimUtil has the same problem with a local named minue, and a few of its methods store a value in a temporary only to return it on the next line. None of this changes behaviour, but it makes the code harder to search and read. The names should be spelled correctly and the needless temporaries dropped, with every output left exactly as it is.

In RoundedCornersTransform, the four corner flags start as false. setNeedCorner assigns all four from its arguments. Later, each flag whose corner should stay square gets a radius-sized rectangle drawn over it. The bottom-right flag is spelled isRightBotoom in the field, in the setNeedCorner parameter and in the drawRect check. In the crop step, the aspect-ratio local is spelled expectRaito in both the landscape and the portrait branch. These are typos only. The logic is correct.

I will rename everything in place: isRightBottom for the field, the parameter and the check, and expectRatio in both branches. The field and the parameter must change together. setNeedCorner assigns through this.isRightBottom, so if the two names drifted apart, the assignment would silently set the wrong thing or fail to compile. Java callers pass arguments by position, so the parameter rename does not affect them. I will probably still search the project for the old spelling to be sure nothing else uses it. The field is private, so it can only be referenced from inside this class.

In TimUtil I will rename minue to minute in both "分钟前" branches. I will also inline the throwaway locals in getCTime, getCurTime and dateToStamp, so each method returns its expression directly. I considered taking on a broader cleanup of the date helpers while I'm in here, such as reusing formatters. I decided against it because this should stay a pure rename with no behavioural risk. Inlining a local that is returned immediately does not change evaluation order or exceptions. dateToStamp still throws ParseException from parse, exactly as it does now.

Nothing semantic changes, so existing behaviour is what a test should pin down. For the transform, with a known source size, output size and corner flags, each disabled corner should still be drawn square. The bottom-right corner in particular should react to the fourth argument of setNeedCorner. For TimUtil, an elapsed time under an hour should still produce "N分钟前" with the same N, and dateToStamp should return the same epoch value for a given string.